Two things go wrong on the filter screen. In the quick search box the delete key does nothing, so typed text cannot be erased from a hardware keyboard. And if the user presses back while the filter is reloading after Apply, the screen closes but the rest of the app stops responding to touches. Delete should remove the last character, and leaving the screen at any moment must leave the app fully usable.

The key listener on the quick search field returns true for every key, not only Enter. That consumes KEYCODE_DEL before the EditText can act on it. It should report the event as handled only when it is KEYCODE_ENTER. While filters reload, the activity's window carries FLAG_NOT_TOUCHABLE. Back still works, but the flag is probably cleared only when the server answers. If the fragment goes first, nothing clears it. I'd rather clear it in onDestroyView than in a back handler, since that covers every way the screen can go. The same teardown should remove the global layout listener that tracks the keyboard. I'll keep a reference to it and remove it through the window's decor view observer, because the root layout may already be detached from the observer it was added to. The focus-clearing loop also needs fixing: clearFocus can hand focus straight back to the same child, so the loop can spin forever. Clearing the focused child once is enough.

Tests should pin both user-visible outcomes. Setting "warriors" with the cursor at the end and sending a down/up DEL pair should leave "warrior". For the reload, choose CESSNA under Manufacturer and apply, then check the flag is set during loading. After back, wait until the FilterFragment is gone and the list is shown, and assert the flag is zero, without waiting on the server.